When WeChat login fails after the user authorizes, the login screen just sits there with no feedback. This happens when the code is refused, a request errors, or the user info can't be read. The user should see the generic unknown-error message, and the screen should close so they aren't stuck.

Today, WXEntryActivity swallows every failure in the login flow. The token request's onError is empty. If the token response has no openid, the JSONException is only printed. The user-info request's onError is also empty. An exception while handling the user info is printed too, and the activity stays open. So a refused code, like an errcode 40029 reply with no openid, leaves a blank screen. The same probably happens when the user info is missing the unionid. Only the success path calls finish().

I'll make all four failure points do the same thing: show R.string.errcode_unknown through ToastUtil and then call WXEntryActivity.this.finish(). That matches how the success path already ends. I'm not mapping individual errcodes, because the user can't act on them anyway. The existing test asserts the screen stays open, so it needs replacing. The new test should check that a refused code finishes the activity with the unknown-error toast. It should also check that a known account that gets no unionid ends the same way.